In the change Wi-Fi password screen, once the fields become editable and are filled with the stored password, the cursor is not at the end of the text. Users have to move it by hand before editing. It should sit at the end of the filled-in password in both fields.

Right now the block that enables editing calls setSelection on newWifiPwd and confirmPwd, using the length of whatever text each field holds at that moment. Only after that does it read the stored password, from getSSID.getNW2() or the other network branch, and call setText with Password2 or Password1. The comment there says setting the text does not move the cursor again. That assumption is the problem. setText replaces the content, so the earlier selection no longer lands at the end of the new password. If the fields were empty when the selection was set, the cursor ends up at position zero.

The fix is to move both setSelection calls after the if/else that fills the fields, so each reads the final text length. The setCursorVisible calls can stay where they are. This covers every branch, including one where no password is set and the field keeps its old text. A test should enable editing with a stored password and check that both fields have their selection at the password's length.